The room search screen pages badly. When loading the next page fails, the paging position still moves forward, so retrying skips that page. Clearing the search text just empties the list instead of bringing the normal room list back. After a search, scrolling can still trigger paging into the unfiltered list. Searching, clearing and paging should behave consistently.

Today the paged fetch probably moves `offset` forward by `limit` before the request goes out. The error consumer only calls `hideRefresh()`, so a failed page is lost and the next scroll asks for the one after it. When the query becomes empty, the text-change branch only calls `adapter?.removeAllItems()` and leaves the screen blank. The search path fetches up to 1000 matches from offset 0 and replaces the list. Its comment says it leaves `hasMore` unchanged, so a scroll to the bottom can still append unfiltered pages under the search results.

My fix is to subtract `limit` from `offset` in the paging error consumer, which undoes the advance. I call `getData()` after clearing the adapter when the query is empty. I set `hasMore = false` once search results arrive, and I update the comment to match.

I'm assuming `getData()` resets offset and hasMore before it fetches. If it doesn't, the list won't repopulate from the start, so I need to check that.

Tests should cover three things. A failed page followed by a retry requests the same offset. Clearing the query refills the list. Scrolling after a search does not page.